The support chat tests check the FAQ screen's section list only as text. Nobody can see what the FAQ screen really looks like. Like other screens in the app's test suite, it should leave behind a rendered picture once its sections have loaded, so its layout can be reviewed.

Right now faqButtonListsSections logs in, opens support, and then opens the FAQ. It waits until the rows include "Coins and VIP" and asserts the exact list "[Account, Coins and VIP]". Nothing about how the screen looks is recorded. Other tests, such as the feed publish, video, host verify and certification tests, now call AppTestSupport.saveScreen at key moments. I want the FAQ screen to be captured the same way, under the name "support_faq".

The capture goes after the assertion, so the picture shows the loaded sections and not an empty list. Taking a real picture probably needs Robolectric's native graphics mode. Without it the pixels are likely blank. I set GraphicsMode NATIVE on this one test method, not on the whole class, because the other chat tests don't take pictures. This class doesn't seem to extend AppTest, so I use fully qualified names for the annotation and for testing.AppTestSupport. The test still checks the list contents. A failed capture should surface as an error.